The text-field wrapper in the password/character entry content hand-threads the Composer and changed/default bit masks. It calls the field through a MiscUtilsKt utility and sets the recompose bit manually. That is fragile and hard to read: one wrong mask or group key breaks recomposition. It should be an ordinary composable lambda that calls the bounded text field directly. The sibling cell and row holders are moving the same way.

Right now TextFieldWrapper extends Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) calls MiscUtilsKt.CharacterTextField with eleven real arguments, then the composer, two changed masks and defaultFlags. It ORs 1 into the first mask so the call always recomposes instead of skipping. It needs two masks because eleven parameters don't fit in one Int's 3-bit slots. All of this is compiler plumbing written by hand. If it gets out of step with the callee's signature, it silently corrupts skipping. I'd rather make the class a real @Composable () -> Unit and call BoundedTextField by name, so the Compose compiler generates the masks itself. The cell and row holders are getting the same treatment, with CharacterBadge and Row.

One edge case is interactionSource. The old call could pass null and rely on defaultFlags to pick the callee's default. Without defaultFlags I have to supply the default myself, so I fall back to a remembered MutableInteractionSource. That remember also has to keep the same instance across recompositions. The changedFlags, changedFlags1 and defaultFlags constructor fields stay for now but go unused; callers still need a look. A test should check that typing still updates the value, and that a null interactionSource yields a stable source across recompositions.